When the T6 reader's serial port is closed or can't be opened, calls still report success. After fw_exit, fw_getver on the old handle returns 0 instead of a transfer error, and fw_init_ex on a nonexistent port doesn't fail. Callers need these failures reported so they don't act on bad data.

In protocol_T6, each readStreamByte call in the UART transfer path sits in a catch of Exception that only prints the stack trace. ret keeps its earlier value, so a read that throws is treated as success. The outer IOException handler returns status, which is 0 if the failure comes before the status byte arrives. The open path has the same flaw: SecurityException and IOException are logged and ret is left unchanged. I could guard with a check that the port is open, but that would miss a port that fails partway through a read. Setting ret to ERR_TRANS in every read catch, returning ERR_TRANS from the outer handler, and setting ret to -1 on open failure covers all of these cases.

The serial-reader test should pin two things. After fw_exit, fw_getver on the same handle must return protocol_T6.ERR_TRANS. fw_init_ex on "/dev/no-such-port" must return -1. I still need to confirm that fw_init_ex passes the open path's -1 straight through to the caller and does not remap it.